The JSON utility extension for reading an integer is named `int_`, and the trailing underscore makes call sites awkward and out of step with the rest of the extension API being tidied up. Callers should read integers with `jsonObject.int(key)` instead, consistently across the app.

Right now `VehicleColor`'s instantiator imports `de.ixmevex.utility.extensions.int_` and calls `jsonObject.int_(VEHICLE_COLOR_ORDINAL_SERIALIZATION_KEY)` to get the ordinal. It then indexes `VehicleColor.values()` with it. The utility extension is being renamed to `int`, as part of a wider cleanup. That same cleanup turns `JSONInstantiator` into an interface with non-null `instantiate` results and makes the `Instant` helpers extension properties. Once the rename lands, the old import no longer resolves, so this file has to follow.

I'm only swapping the name, at both the import and the call. The read and the `values()` lookup keep their behaviour. I'm not adding a compatibility alias for `int_`, because every caller moves at once and a leftover alias would keep the awkward name alive. Every other use of `int_` across the project probably needs the same edit, and a project-wide search should confirm none remain. A round-trip test should check that each colour serialises and is read back as the same colour.